The comparator that orders nearby places by distance from an origin still reaches each place's coordinates through a field that is being renamed on NearbyPlace. It needs to use the new name so the distance ordering keeps compiling and keeps sorting places by how far away they are.

In VertexComparator, the NearbyPlace branch casts both objects and reads place1.place.point and place2.place.point. It passes each point with origin to GeoUtils.distanceAndBearing and truncates the result to an int, so places within the same whole unit compare equal. NearbyPlace's location-holding member is being renamed from place to address, probably because "place.place" reads badly and the member holds address data. Once that lands, the old accessor no longer compiles here.

The fix is to read address.point on both sides. The distance call, the result arrays and the truncation stay as they are. I want no behaviour change. I still need to check for other readers of the old field across the project, including serialization or adapters that may reference it by name. A test should sort a few NearbyPlace objects at known offsets from origin and pin down the ascending order. It should also confirm that two places whose distances fall within the same whole unit compare equal.